The reply and no-internet runnables for the property and visitor screens cast their targets to nested subscriber types named only by a number, such as AnonymousClass6 or AnonymousClass12. Nothing in those names says which request a subscriber belongs to: OTP request, OTP verify, inquiry, review submit, points details, expo OTP or expo submit. Anyone reading a dispatch case has to trace the number back to its fragment to learn what it handles. Each of these subscriber types should carry a name that states its purpose. Behaviour must not change.

PropertyReplyRunnable switches on classId. Each case casts `this.target` to a nested abstract subscriber type. It then decodes the encrypted payload with Gson and GzipUtils and reaches back into the fragment through `this$0`. It stops the loader, toasts, or chains into the next call. A separate method, runAddInquiryResult, does the same for the inquiry result. The types it casts to are VisitorDetailFragment.AnonymousClass6, 7, 8, 12 and 13, PropertyAddReviewsFragment.AnonymousClass5 and PropertyPointsFragment.AnonymousClass1. Where those numbers came from is unclear, and they tell the reader nothing. The only clue to what case 3 or case 6 handles is the comment above it.

The fix is to give each base type a name that describes its request. In VisitorDetailFragment, AnonymousClass6 is the shared base, and 7, 8, 11, 12 and 13 all extend it. I want the base to become VisitorReplySubscriber, and the children to become:
- AddInquirySubscriber
- OtpRequestSubscriber
- ExpoOtpRequestSubscriber
- ExpoOtpVerifySubscriber
- ExpoInterestSubscriber

The review subscriber becomes AddReviewSubscriber, and the points subscriber becomes PointsDetailsSubscriber. I keep the inheritance exactly as it is, so every cast in a dispatch case still names the same type it named before.

I also considered a larger cleanup: replacing the classId switch with typed callbacks, or removing the `this$0` field access. The code invites it, but that would change how replies are routed and when the loader stops, and I want this step to carry no risk. A straight rename leaves each case's body untouched. That includes quirks such as case 4 never calling stopLoading, and case 2 comparing against VariableBag.SUCCESS_CODE.

Other files have to move in step, or nothing compiles:
- PropertyNoInternetRunnable casts to the same types in its own cases 0 through 5. It is the only place AnonymousClass11, the expo OTP request subscriber, is cast to.
- The three fragments declare these types.
- PropertyPointsFragment also creates an anonymous subclass of its base in the GetPointsDetails subscribe call, so that constructor call needs the new name too.

That anonymous subclass declares its own `final Object this$0 = null` to hold onto that field name. I leave it alone, because a rename of the enclosing type should not touch it.

One edge case worries me. Anything that refers to these types by string, such as keep rules or reflection, would not fail at compile time and would break quietly. I still need to search the project for the old names. The javadoc on each base says the compiled runnables cast to it, and it should stay accurate under the new names.

The compiler will catch any missed cast or constructor. A test should pin down the thing a rename could most plausibly get wrong: that each classId sends the target to the right subtype. For example, building PropertyReplyRunnable with classId 3 and an ExpoOtpVerifySubscriber target should run without a ClassCastException. Handing it an ExpoInterestSubscriber instead should fail. A similar check for PropertyNoInternetRunnable's cases 3 and 4 would confirm the two expo OTP subscribers were not swapped.